The camera library has several copies of CameraController scattered across packages, and the hook that hands a component its controller goes by a different name in each place: setController, setCameraController, setNodesServer, attach. There should be one controller type and one way to bind it. That makes components interchangeable and easier to write and review.

Right now FocusManager imports CameraController from the control package and overrides setController to store it as cameraListener. Other parts of the library use the same-named type from nodes, controller or plugin, and the injection method has a different name each time. Unifying this is mostly mechanical. For FocusManager I point the import at the shared core package and rename the override to bindController. The body stays the same: it still assigns the controller to cameraListener.

The listener interface FocusManager implements has to declare bindController, otherwise the @Override fails to compile. So every implementer has to move together: CameraStatisticsListener, ExposureBarController, FaceBrightnessComponent, the face components, RecordComponent, AudioRecordProcessor, MTCameraLayout and BaseRendererComponent. The caller in MTCameraImpl now binds the layout and the statistics listener through this single method. I should search for remaining references to the old packages and old method names. A test should check that after registration FocusManager's cameraListener is the controller passed to bindController.